Several Robolectric tests each write the same ANDROID_ID value into Settings.Secure, because the test device has none and the login's user session id is built from it. That line is repeated everywhere, with a comment in only some places. I'd like one shared, named step that every test uses, so the reason lives in one place and the tests read more plainly.

In MenuDrawerTest, the visitor-sign-in test puts "test-device" into Settings.Secure.ANDROID_ID through the application's content resolver before it starts the main screen. The same line also appears in LoyaltyLoginTest, MainScreenNavigationTest, LoyaltySignupTest, LoyaltyScreenSteps, TicketListStepTest and the Kotlin PaymentListStepTest. Only two of those copies explain that Robolectric's device has no ANDROID_ID and that the session id is made from it. AppTestSupport already holds the shared helpers these tests import, such as startMainScreen, nextActivity and waitFor. I'll add a giveTheDeviceAnId() helper there, so the reason and the value are written down once.

The helper is static and takes no arguments, so Kotlin can import it directly. Each call site keeps its current position, in particular before the activity is started or before the login, because the session id is probably read when that happens. Once the calls change, each file's android.provider.Settings import becomes unused, so I'll remove it. I'll also remove the RuntimeEnvironment import wherever nothing else in that file uses it. MenuDrawerTest still uses RuntimeEnvironment elsewhere, so its import stays. No new test is needed, because the existing login flows already exercise the helper.